The hash table data source has two small tidiness problems. An update call stores its result in a local that is never read, which triggers an unused-variable warning. In the food sync method, the food data source is held in a variable whose name reads as a different kind of source. Both should be cleaned up without changing behaviour.

In the method that writes a table's hash, the result of database.update on tblHashTable is assigned to lResult. Nothing reads it afterwards, because returnValue is set to 1 regardless, so the local only produces an unused-variable warning. I'll call update and drop the assignment. The affected-row count could be used to set returnValue, but that would change what callers get back, and this is meant to be a cleanup only. The rows-updated result stays ignored exactly as it is now.

In getFoodDataForSync, a FoodDataSource is opened as swds and closed at the end. The name suggests a different data source and misleads readers, so I'll rename it to fds at all three places it appears. The query, the cursor loop and the open/close order stay the same. Neither edit changes behaviour, so existing tests should still pass and no new ones are needed.